The door-bell call presenter still starts its ring-timeout timer and its server re-fetch through a project-local factory wrapper instead of plain RxJava. Other presenters and the shared base presenter are dropping these in-house wrappers in favour of the standard rx types. This one should do the same, so it no longer depends on the wrapper. The call page must keep its behaviour: it closes when the wait time runs out, and it still refetches device data when the pushed data is invalid.

Right now, when the door video info arrives, the presenter logs getMaxWaitTime() and starts a timer of that many seconds through ObservableFactory.timer, with waitSubscriber as the subscriber. It does this whether or not the data holder is valid. If dataHolder.isValid() is false, it shows the waiting dialog and uses ObservableFactory.fromCallable to run dataHolder.getDataFromServerSync() off the main thread. Both calls go through subscribeAsync. The base presenter's subscribeAsync is being moved to plain rx types, and the other rx wrappers are being removed as well. So I'm replacing the factory with rx.Observable directly. Observable.timer(long, TimeUnit) and Observable.fromCallable(Callable) take the same arguments, so I only change the import and the two call sites. Building a new helper would add back the very indirection we're removing.

The timer semantics must stay the same. It starts before the validity check, so the page still closes when a slow server fetch runs past the wait. The comment says it gets cancelled once talk reaches OPERATING, and I'm keeping that path. I should check that the Subscriber-typed subscribeAsync overload still resolves for waitSubscriber, and that the fromCallable result still works with whatever subscriber it's passed to. Probably a test should pin two things: that the wait subscriber fires after getMaxWaitTime() seconds, and that an invalid data holder still triggers getDataFromServerSync().